When the AddiOperations collection is rebuilt from the table, the operations come back in arbitrary order instead of the order of the table rows. Users who arrange operations in the table expect that order to be kept. Duplicates should still be dropped.

Right now setElements clears myOwner and walks the table rows from 0 to getRowCount, taking the hidden object in column 0 through getValueAtHidd. Rows with a null object are skipped, and the rest go into a plain HashSet. A HashSet iterates in hash order, so whatever later copies newAddiOperations back into the collection gets an order unrelated to the rows. I'm keeping the set because it drops duplicates, and losing that would change behavior. The fix is to build it as a LinkedHashSet, which still dedupes but iterates in insertion order, meaning row order.

The variable can stay typed as HashSet, because LinkedHashSet is a subclass, so beyond this line only an import of java.util.LinkedHashSet has to be added. I'll update the doc comment to say row order is now kept. A test should fill the table with several distinct operations plus a repeated one and a null row, call setElements, and check that the collection holds each operation once, in order of first appearance, with the null row left out.